The photo list adapter inflates its row layouts and finds the image view by raw integer resource ids. Nobody can tell which layout or view these numbers refer to, and they silently break if resource ids are regenerated. The adapter should refer to its layouts and views by name, as the other media adapters are being moved to, with unchanged behaviour.

In PhotoListAdapter.onCreateViewHolder, view type 0 inflates one layout and view type 1 inflates another, each given as a bare integer. Both then look up the same child id, cast it to AppCompatImageView or ShapeableImageView, and throw a NullPointerException naming the resource when it is missing. The integers are generated values that hold only for the present build's resource table. If a layout or id is added anywhere, the numbers can shift, and the adapter would inflate the wrong layout or fail the lookup with no compile error. The same pattern appears in AlbumAdapter, VideoListAdapter, AudioDeviceAdapter and FeatureItemAdapter, so I'm converting them together.

The fix is to import the app's R class, com.bridaren.casttotv.R, and replace each number with its symbolic name: R.layout.item_photo, R.layout.item_photo_selectable and R.id.img_photo. That includes the getResourceName calls, so the error message keeps naming the same view. I'm not moving to generated view binding classes. The adapter builds its own PhotoItemBinding with a type tag, and switching mechanisms would be a larger, riskier change. The control flow, casts and holder types stay as they are. I still need to check that those names exist in the layouts and that each maps to the view the number pointed at. A smoke test should inflate both view types and confirm that each holder receives a non-null image view of the expected class.